The group tests do not start the group information screen the way the app does. They use their own launcher, which sets a no-action-bar theme on the screen before creating it. That screen installs its own Toolbar as the action bar, so a wrong theme from the manifest would make it fail on real devices, yet these tests would still pass. I want the tests to start the group page through the same path as every other screen and take whatever theme the manifest gives it. Then a regression in that theme would show up in the tests.

Today the test class has a private groupInfo(Intent) helper. It builds GroupInfoActivityMvp through Robolectric's ActivityController, calls setTheme(R.style.AppTheme_NoActionBar) on the activity, runs setup(), settles and returns the activity. Its own comment says the screen sets its own Toolbar as the action bar, so it "takes the theme that the manifest is to give it (see the report)". The override therefore stands in for a manifest theme that was missing or wrong. Probably the manifest now gives the screen a no-action-bar theme, and if so the workaround only hides regressions. Before I drop it I need to confirm that the manifest entry for GroupInfoActivityMvp really carries that theme.

Both call sites should use the general helpers the shared test base appears to provide. I still need to check that they exist there with these signatures. In the chat test, the screen is reached by tapping R.id.right_img and taking the next started activity, so follow(chat) fits. In the direct test, the screen is started with an Intent that has "data0" set to "9001", so open(GroupInfoActivityMvp.class, intent) fits. I should also check that those helpers settle pending work the way groupInfo did, because the member-count assertions on R.id.dcgridview depend on the loaded data. Once the helper goes, the Robolectric and ActivityController imports are unused and can be removed. Intent and RuntimeEnvironment are still needed.

The existing assertions stay the same. There should be three grid entries in the chat flow and two in the direct flow, the item click still works, and leaving the group still finishes the screen and deletes the group_member row. Together they now also check that the screen inflates under its manifest theme. If the theme ever goes wrong, setting the Toolbar as the action bar should probably fail and break these tests.